The Unity ad provider's method, field and parameter names describe the wrong thing. The method called showAd never shows an ad: it initializes the Unity SDK. The method called loadAd only decides which thread that initialization runs on. The shared field currentTask actually holds the ad network's configuration. Many locals and parameters have opaque names such as input, adTask, v, adc, m, n and application0. The names should say what the code really does, consistently across the Unity and AdMob providers and their helper runnables, with no change in behaviour, so readers stop misreading the startup flow.

In UnityAdProvider, showAd calls prepare() and then does one of three things. It may call UnityAds.initialize with the placement id, the test-mode flag from remoteConfig() and a UnityInitListener wrapping the callback. It may call onInitialized directly with an AppDelegate(null) when already on the main thread. Or it may post a CallbackTask to the UI thread. loadAd wraps the listener in an InitCallback with code 15. If started is set, it either hands off to a background AdShowTask (mode 0) when on the main thread or calls showAd inline. Otherwise it executes an AdShowTask with mode 1. setup is the entry point, and it calls loadAd when remoteConfig() is non-null. None of this shows or loads an ad. The names are just wrong, and someone tracing "why did the ad show early" would be sent down the SDK startup path.

I want names that match the roles. The inner method that performs initialization becomes initSdk. The thread-dispatching entry becomes startSdk. The runnable that bridges them becomes UnitySdkInitTask. I considered folding the two methods into one, but the split is what keeps UnityAds.initialize off the main thread, so I keep it and only rename. The field currentTask is assigned a UnityConfig or AdMobConfig, a network configuration rather than a task, so it becomes networkConfig. setup's parameter adTask becomes config. That clashes with the existing local UnityConfig config, so the local becomes unityConfig.

AdMobProvider mirrors this structure closely. It has showAd doing init, loadAd dispatching, an AdMobShowTask, and an assignment to currentTask. Because the field lives on the shared base and both providers would otherwise diverge, I rename AdMob in parallel: initSdk, startSdk, AdMobSdkInitTask, networkConfig. Anything else that reads currentTask or calls showAd/loadAd on either provider probably needs updating too, and I need to search the project for those references before building.

In loadSplashAds I give readable names to the opaque locals: splashEnabled, provider, splash, adUnit, request, interstitial. The helper runnables get constructor parameters without the trailing 0, which was only there to avoid shadowing fields and is unnecessary when assigning through this. Those helpers are InitCallbackTask, UnityInitListener and StartupTask. UnityInitListener's failure parameters become error and message. In StartupTask, atomicBoolean becomes sampled and prefFloat becomes rate, so the comparison reads as rate against the per-install sample.

Edge cases are about not changing semantics while renaming. The casts to InitCallback on the listener stay as they are. The InitCallback codes 15 and 14, the AdShowTask modes 0 and 1, and the setNetwork(4) calls are untouched. In loadSplashAds a local named application still shadows the field. That behaves identically, so I leave it rather than widen the change. The StartupTask logic is unchanged: sampled is set from rate >= sample when the sample rate is below 1.0 and to true otherwise.

Since this is meant to be behaviour-neutral, a test should pin the observable flow rather than names. Calling setup with a UnityConfig and a non-null remoteConfig() should lead to exactly one UnityAds.initialize call, made off the main thread. When started is false, the dispatcher's execute path should be taken. The callback should fire on the UI thread in the non-initialize branches. The splash path should still mark the splash and interstitial ad units with network 4 and load the splash when it is enabled, or the interstitial otherwise. The same expectations should hold for the AdMob provider's startSdk.